The member injector for ComboConsignorActivity declares its two fragment-injector providers with a type imported as `a.a.r`. That single-letter name is unclear and says nothing about what the providers supply. Its sibling injectors have the same problem. These providers should be typed with Dagger's `DispatchingAndroidInjector`, for both support and framework fragments. That makes the injector readable and consistent with the injection library the activities rely on, so it keeps compiling against the real framework type.

Right now ComboConsignorActivityInjector holds four providers: one for support fragments, one for framework fragments, one for Navigator and one for ViewModelProvider.Factory. The constructor only stores them and never calls get(). The static create method simply forwards to the constructor. The two fragment providers are declared as Provider<r<Fragment>> and Provider<r<android.app.Fragment>>, where r comes from an import of a.a.r. I can't tell from the name what r is. The usage and the field names supportFragmentInjector and frameworkFragmentInjector point to the dispatching fragment injector Dagger's Android support provides, so I want the declarations to say that directly.

I'll replace the import with dagger.android.DispatchingAndroidInjector and retype both fragment providers everywhere they appear. That means the two fields, the constructor parameters and the create parameters, keeping the Fragment versus android.app.Fragment split exactly as it is. The Navigator and factory providers stay untouched, and so does the lazy, store-only behaviour. I could widen the type to the more general AndroidInjector interface instead. I'll stay with the dispatching type, because the activities probably declare their fields that way and the injector has to match what it assigns.

The same edit is needed in the other activity injectors that share this shape: HomeActivityInjector, ComboActivityInjector, ComboAffirmActivityInjector, AreaSelectActivityInjector and ComboSuccessActivityInjector. Whatever component code calls create still needs a look to confirm it passes matching provider types. A test should check that construction makes no get() calls, and that injecting a ComboConsignorActivity assigns both fragment injectors along with the Navigator and factory.